The test harness's ComposeHost collects semantics from every dialog that Robolectric reports as shown, including dialogs belonging to other activities, for example ones left over from earlier hosts. Text and node queries then pick up foreign content. Queries should see only this host's activity window and the dialogs that activity owns.

Right now `all` takes the activity's decorView and appends the decorView of every entry in ShadowDialog.getShownDialogs() that is still showing. That list spans the whole Robolectric environment, not just this activity. So a Compose Dialog that some other activity shows, possibly one from an earlier host in the same test process, feeds its semantics nodes into this host's text and node lookups. Filtering on isShowing alone can't tell those dialogs apart.

I'll keep the isShowing check and also require that the dialog's context belongs to our activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so a plain identity check would miss it. Instead I walk the baseContext chain through ContextWrapper and look for `activity` anywhere along it. The walk ends when a context is not a ContextWrapper. The kdoc should say "its dialogs". A test should show a dialog from a second activity and confirm that this host doesn't report its text, while its own dialog's text still shows up.